Tests and the StartApp driver each carry their own "tap the view with this text" helper. QuizTest's version only finds Buttons, while StartApp's climbs to a clickable parent. Other tests borrow QuizTest's helper. I want one shared tap that every caller uses, so all of them find and click views the same way.

StartApp has a private tap that walks every TextView under android.R.id.content. It matches on exact text, then climbs parents until it reaches a clickable view and calls performClick. If nothing matches, it throws IllegalArgumentException naming the activity. QuizTest has a separate static tap that only scans Screens.buttons and throws AssertionError. JobsTest and MenuTest reach into QuizTest for it. The two helpers behave differently: a label inside a clickable row would fail under the button-only version.

I'm moving StartApp's more general version into Screens as a public static tap, since Screens already holds the launch, next, wait, texts and buttons helpers. StartApp, QuizTest, JobsTest and MenuTest then call Screens.tap. The QuizTest copy goes away, and so does StartApp's, which also drops its now-unused View import.

Two edge cases need care. A plain Button is clickable itself, so the climb stops right away. A failed match now raises IllegalArgumentException where it used to raise AssertionError. The existing launcher, menu and jobs tests should pin down that the shared version still reaches the same screens.